Sync status values (0 synced, 1 updated, 2 deleted) are written as bare integers across the codebase, including the deleted-status filters in the entity graph. Readers must decode each literal from comments, and a typo would go unnoticed. The status checks should state their meaning by name.

In the entity graph, two places skip records marked deleted. The snippet-host collection keeps a SnippetHostDBModel only if getStatus() != 2. addChainHostsById adds a ChainHostsDBModel only if it is non-null and getStatus() != 2. The comments say "status 2" and never say what 2 means, so the intent is stated only in comments elsewhere. The same literal appears in identity handling, removers, the snippet hosts repository and tag sync. The values 0 and 1 are also scattered as setStatus arguments.

I'll refer to the named constants on SyncableModel: STATUS_DELETED here and in the other readers and writers of status, and STATUS_UPDATED and STATUS_SYNCED where 1 and 0 are written. This gives one definition instead of repeated literals. Behaviour must not change, so STATUS_DELETED has to equal 2, STATUS_UPDATED 1 and STATUS_SYNCED 0. Files that don't yet import SyncableModel need the import, and this file probably needs a look for that too. A test should pin the constant values and check that deleted snippet-host and chain-host records are still excluded from the graph.